In survival mode, and in the shared chase loop of the parent activity, enemies are meant to chase the player only some of the time once three or more ragdolls exist, but they chase every time. The random chance never takes effect, so the game is harder than intended. Separately, the comment on enemy spawn placement describes where enemies land incorrectly.

The chase check is randomSelector.nextInt(1) < 0.5f. nextInt(1) can only return 0, so the test is always true, and the RagdollsList.size() < 3 clause never matters. Every non-player ragdoll calls chasePlayer on every pass. Changing the bound to 2 gives 0 or 1, so the random clause passes about half the time. With fewer than three ragdolls, the size clause still forces a chase. I could switch to nextFloat() < 0.5f, but keeping the same call with the correct bound is the smallest change and matches the 0.5f threshold. The same expression appears in RagdollParentActivity's update loop, so I have to fix it there as well.

The spawn comment says enemies end up at 0..1100 by 0..500. That describes the offset passed to SimpleRagdoll, not where the ragdoll's head actually sits. From how the ragdoll is built, the head probably sits at an offset from that point, and I need to confirm those numbers before rewriting the comment to describe it and say how it relates to the point checkClose tested. A test should pin down that chasing still occurs with fewer than three ragdolls. It should also check that the chase behaviour stays observable after the player is pushed.